The league list model exposes its display values (prize pool, first prize, start time, start/end label, whether the league has started) as get-style functions, unlike ordinary Kotlin properties. Kotlin callers want to read them as properties, such as `formattedPrizePool` and `isLeagueStarted`, matching the other league and holdings models, with no change to the values they return.

Today `LeagueData` has `getFormattedPrizePool`, `getFormattedFirstPrice`, `getFormattedStartsAt`, `getStartEndsAtText` and `isLeagueStarted` as functions. Each one computes its value from the constructor fields, some also from the application context, every time it is called. I am turning each into a `val` with a custom getter and keeping the bodies as they are. Because the getters have no backing field, they do not become part of the data class's equals, hashCode or copy, and they probably do not get parcelled. They also stay recomputed on every read. That matters for `formattedStartsAt` and `isLeagueStarted`, which depend on the stored times. On the JVM the names still compile to `getFormattedPrizePool()` and `isLeagueStarted()`, so Java and data-binding callers should keep resolving. I still need to check that.

Kotlin call sites that use the old function syntax will stop compiling. I have to find each one and change it to property access. The sibling models `Leauge`, `League` and `GetHoldings` are being converted the same way. A test should pin the values down as unchanged. The rupee symbol, then a space, then the amount. The ongoing status gives the ends-at text. A startsAt equal to serverTime counts as started, and an empty or non-numeric startsAt still throws NumberFormatException.